The URL banner adapter is still written against the old adapter and storage interface, but the banner waterfall and the adapter base class it extends have been reworked. The adapter reads its settings from a config list that is going away, reports failures and logs errors through calls that have been renamed, and overrides load, destroy and view methods under names the base no longer declares. It needs to fit the new contract, as the HTML banner adapter does, so that URL banners load, fail over, show and get torn down in the waterfall again.

Today `requestAd` reads the ad's settings from `AdStorage.adConfigs.get(adIndex).params`: a required "url", plus "width" and "height" that default to 320 and 50. If either is larger than `AdStorage.getMaxWidth()` or `getMaxHeight()`, it reports failure through `onAdFailedToLoad`. Otherwise it builds a URL loader. When the loader returns, the adapter stores the user agent if none is set yet. It puts the body into `html` and builds an MRAID view on `Appodeal.currentActivity`. Any exception is logged through `logException` and reported as a failure. The reworked `AdNetworkAdapter` declares `load`, `destroyView` and `getView` as abstract, so the old overrides no longer override anything. The new `AdStorage` keeps a `requests` list whose entries carry their JSON, instead of `adConfigs`.

I'm renaming rather than adding bridging methods, because the base class is abstract on the new names, and the HTML banner adapter is being moved the same way. Writing to `markup` instead of `html` matters for the output, not just for naming. The base's `createMraidView` renders `markup`, so a body left in `html` would show an empty ad. I'm also switching the MRAID view to `Appodeal.context`: the base helper takes a plain `Context`, and the HTML adapter already measures with that context. I still need to confirm that `notifyFailed` on the storage and `Appodeal.logError` exist with these signatures.

Behaviour stays as it is otherwise. Unlike the HTML adapter, an oversized URL banner is not scaled down to a height of 50; it simply fails. `destroyView` still destroys only `MRAIDView` instances. The adapter does not override the width method here, so the base probably derives it from `height`; I'll check that against the URL adapter's own `width`. Tests should cover several things. An oversized config reports failure without creating a loader. A good response yields an MRAID view from `getView` with the fetched markup. A failure in the loaded path, or from the loader, reaches the storage as a failure.